The network helpers build their request parameters with awkward wrapping, such as new StringBuilder(String.valueOf(x)).toString(), which does nothing extra. This makes the parameter code hard to read and review. The wanted outcome is plain, readable conversions that send exactly the same values as today.

In EditUserInfoNetHelper, initParameter puts firstName, lastName and email into the map through new StringBuilder(String.valueOf(v)).toString(). The builder adds nothing. String.valueOf already returns a String, and it already turns null into "null", so the wrapper only copies that string. I plan to keep String.valueOf and drop the builder, and not put the raw field in directly. Keeping String.valueOf keeps the "null" text for a missing value, where the raw field would put an actual null into the map and change what the server receives.

The same pattern shows up across the other helpers, so I plan to clean it the same way everywhere. Where the builder also appends text, as in the countdown label, string concatenation reads better and produces the same output. A test should check that each parameter value is identical before and after, including when a field is null.